After failed logins, the wrong-password counter keeps growing across days, so yesterday's mistakes still count toward today's limit. It should start over on a new day. Also, after login the user's photo, nickname and ID do not reach the view model's existing user model.

In the failure callback, a 4001 code (wrong password) reads pwd_error_times from spUtils, increments it and stores it with a new pwd_error_timestamp. The stored count is always reused, however old, so attempts keep piling up indefinitely. A sameDay flag appears to be in scope already, probably derived from the saved timestamp. I'll use it: if the last error was on the same day, continue from the saved count, otherwise start from 0 so this failure becomes 1. Tests should cover an old timestamp giving 1, a same-day timestamp giving stored+1, and a first-ever failure with no stored values.

When saving the logged-in user, the code builds a fresh UserModel and fills in userPhoto, userAlias and userID. The field this.userModel is never touched, so anything holding or observing it keeps stale data. I'll write into this.userModel directly rather than replacing the reference, so existing holders see the new values. I still need to confirm it is initialized before this point, or a null reference will crash here. A test should check that after login the same instance carries the user's photo, nickname and ID.